The shared use-case result's success type is now exposed as the generic SuccessResult instead of Success, so the sync integrations worker no longer compiles against it. It needs to match the new success type again, so integration syncs keep reporting success and failure to WorkManager as before.

Today syncIntegrations imports unnamed.Success and checks the outcome of syncIntegrationsUseCase(SuggestionsSyncRequest) in a when expression with `is Success` and `is Failure` branches. The success branch logs "Syncing integrations finished" and returns Result.success(). Since the result type's success case is now SuccessResult, that import and check no longer resolve. I'll switch the import to unnamed.SuccessResult and match on `is SuccessResult<*>`. The star projection is probably needed because the type is generic, and the worker only cares about which case it got, not the payload.

The when is used as an expression, so it probably compiles only while the two branches cover every result. A leftover or missing case would show up at compile time. The other workers need the same rename, and any remaining imports of Success should be searched for. A test should assert that a SuccessResult from the use case gives Result.success() and a Failure still takes the existing failure path.